In the shop's product list, a failed request (network error, server error or transport failure) currently does nothing, so the user gets no signal that loading went wrong. Also, once an empty result has hidden the list and shown the "nothing here" view, a later load that returns products still leaves the list hidden. Failures should tell the user, and a non-empty result should always show the products.

Right now the ShopFragment request callback has empty bodies for onError, onServerError and onFailure, so any failed load is silent. I'll have each one show the existing err_net_connect string through ToastUtils.showSafeToast with mContext. A single generic message fits, because the user can't act differently on a server error than on a connection drop. I'm using the "safe" helper because these callbacks may not arrive on the UI thread, and a plain Toast there could throw. I should still check that showSafeToast really posts to the main thread.

The second issue is about state. The success path fills mList when mShopList has at least one entry. But the code that hides mRecyclerView and shows mNotTest on an empty result is probably elsewhere in the fragment, and nothing here ever undoes it. So inside the non-empty branch I'll set mRecyclerView back to VISIBLE and mNotTest to GONE before the items are added. TaoCanFragment has the same shape and needs the same two lines.

A test should load an empty result, then a non-empty one, and check that the list is visible again and the empty view is gone. A second test should check that a failed request shows the toast.